The AnalysisJsModel factory in the webview JS analysis feature still refers to the old tracker and repository types. It imports AdjustTracker, CommonEventRepo and FirebaseTracker from core, and InsiderBridge from app.core. Those types have been renamed or moved across the app, and other factories are already being updated to match. This factory needs to build AnalysisJsModel against the current types so the module compiles and its dependencies resolve. The constructor arguments, their order and the factory's behaviour should stay the same.

Today AnalysisJsModel_Factory imports CommonEventRepo, AdjustTracker and FirebaseTracker from the bare core package, and InsiderBridge from app.core. Both newInstance and get() are typed against those imports. get() calls each of the five providers once per call and casts each result to the declared type, so a type name that no longer matches breaks compilation. Once the build compiles, a provider that yields a different type fails at runtime with ClassCastException. The same kind of rename is happening elsewhere. ConfirmPinViewModel_Factory and OTPViewModel_Factory move their insider tracker to EventTrackerWrapper, and AddFirebaseCustomKeyUseCase_Factory moves from FirebaseClient to CrashReporter. This file has to follow the same kind of rename.

I map CommonEventRepo to app.core.CommonEventRepository, AdjustTracker to app.core.EventTracker, and FirebaseTracker to app.core.FirebaseEventTracker. The insider slot now takes a type named yx2 from a package named __. That name is unclear to me, and I should confirm it really is the type the AnalysisJsModel constructor expects for insider. It is not the EventTrackerWrapper that the registration factories use for their insider tracker. The simplest path is a type-for-type swap in the imports, the newInstance signature and the casts in get(). I keep the parameter names, argument order and provider fields as they are, because the constructor call must still line up position by position.

Other places probably need a look too: the AnalysisJsModel constructor itself, the create method's Provider types if they are generic, and the module bindings that supply these providers. A test should build the factory with stub providers of the new types. It should check that get() constructs AnalysisJsModel with each dependency in the right slot, and that each provider is called once per get() call.